In the inbox, if the user leaves the screen while messages are still loading, the load is cancelled and never resumes. On return the list stays incomplete or empty until the user does something. An interrupted load should pick up again on return.

In onStop, InboxFragment calls service.cancel() so MessageLoader callbacks cannot reach views that are no longer shown. That is right, but nothing notes that a load was in flight. When the fragment starts again, the code only calls notifyDataSetChanged on the wrapped MessageAdapter, so the cancelled request is simply lost. The progress bar is already the fragment's marker for "loading". I'll check in onStop whether progressBar is VISIBLE and keep that in a boolean before cancelling. On start, if the flag is set, I clear it and call service.loadMessages with currentFolder, messages.size() as the offset, and academyId. That matches the next-page request, so messages already loaded are neither refetched nor duplicated.

The other choice is to not cancel on stop, but then callbacks could reach hidden views again. I still need to confirm that the progress bar is reliably hidden on success, on error, and when endReached is set. Otherwise a stale spinner would cause pointless reloads. Tests should cover two cases: stopping mid-load, then starting again, issues exactly one load from the current offset. Stopping while idle issues none.